In the spec-selection dialog setup of EarnDetailActivity, the temporary list that collects the values of every spec named "规格" is called `list2`. It sits next to a `list` that holds the spec groups, and the name says nothing about what it holds. Readers have to trace the loop to learn that it pools the flattened "规格" values, and the explanatory comment has to refer to this meaningless name. Give the variable a name that says what it is, so the flattening logic reads clearly. Behaviour must stay exactly the same.

The method builds a list of GoodsSpecData for GoodsSpecAdapter. It walks mSpecValues, and for each entry whose specName equals "规格" it copies every value into a fresh GoodsSpecValuesData in `list2`. It also records the index of the first such entry in specIndex. All other specs go straight into `list`. If `list2` ends up non-empty, one combined group is appended last. That group takes its id, name, isPrice, tsdPrice and isImages from mSpecValues at specIndex and carries the pooled values. The problem is only naming: `list2` reads as a sibling of `list`, but it is really an accumulator of values, not of groups.

I'm renaming it to `pooledValues`. That matches the existing comment's wording ("its values are pooled"), so the comment and the code now use the same term. I considered also renaming `list`, but it's referenced further down (the emptiness check that hides the spec list and probably the adapter setup). Keeping this to the one local variable keeps the change minimal. Because it's a local, nothing outside the method depends on the name, and no other file needs touching.

Every use has to move together. That means the declaration, the add inside the inner loop, the size check guarding the append, and the constructor argument in the append, plus the comment's reference. Logic is untouched: the `> 0` guard, the specIndex lookup, and the ordering that puts the pooled group after the other specs all stay as they are. Any test should confirm the unchanged output. For example, [规格(S,M), 颜色(红)] still yields [颜色(红), 规格(S,M)]. An input without any "规格" entry still appends nothing.